The boolean parameter on ModuleManager's getService overloads, and on the private helpers behind them, is called `singleton`, but all it does is pass straight through to ServiceRegistry.getServices. What that flag probably controls is whether the registry reloads its services, not whether the caller gets a singleton. Callers reading the API are likely to pass the wrong value. The parameter should be named for what it means, with no change in behaviour and no break for existing callers.

Today the boolean enters through the public getService(Class, boolean), getService(Class, boolean, String) and the string-based getService(String, boolean, String). It goes through findService and listServices unchanged and ends up as the second argument of ServiceRegistry.getInstance().getServices. ModuleManager never branches on it itself. So its meaning is whatever the registry does with it, and I still need to check the registry's own parameter to confirm it really means reloading. Calling it `singleton` suggests the opposite of what passing true probably does, which is handing back freshly loaded instances rather than a shared one.

I'm renaming it to `reload` at every level so the chain reads the same from the public entry point down to the registry call. Flipping its meaning to fit the old name would silently invert behaviour at every call site. Adding a second, differently named overload would leave the confusing one in place. Parameter names aren't part of a Java method signature, so the rename is compatible with callers at both source and binary level. Variant handling stays exactly as it is: an empty variant still falls back to "default", and the Class.forName lookup still catches Throwable and logs.

Beyond this file, I should look for any Javadoc @param tags or docs that still say `singleton`, and check that callers passing literal true/false match the intended reload meaning. No behaviour should change. A test only needs to pin down that getService with true and with false returns the same results as before for a given registry, including the variant lookup and the null return when no variant matches.